The shared click dispatcher for the room, onboarding and snippet screens depends on helpers with unclear, meaningless names. Its imports point at packages such as `a7`, `jw`, `se` and `zm`. The registration request and the snippet volume toggle go through calls like `v5.j_2.a`, `u5.d_2` and `bv.b_2.b().e`. Nobody can tell from the code what builds the request queue, what timeout a sign-up gets, or where a volume tap is delivered. I want the dispatcher to use the named networking and event-bus APIs and readable helper names. Behaviour must not change: the same 60-second registration timeout and the same volume event.

Today, when the onboarding "Create An Account" branch runs, it turns on the loading indicator. It then gets a queue from `v5.j_2.a(this)` and builds a `RegisterRequest` with `PresenterErrorListener` and `PresenterResponseListener`. It assigns `request.I = u5.d_2(60000)`, enqueues with `queue.a(request)` and tracks the analytics event. In the snippet branch, if the room is not holding the audio, it fires `bv.b_2.b().e(VolumeChangedEvent(SnippetVideoHolder.volume))`. These calls only make sense once you know that the request is a Volley request and the event goes out on EventBus. The plan is to name those APIs directly: `Volley.newRequestQueue`, a `DefaultRetryPolicy` on `retryPolicy`, `queue.add`, and `EventBus.getDefault().post`.

I prefer this to adding another project-level wrapper around the queue or the bus. The dispatcher already depends on the request and listener classes, so one more indirection would just hide the library again. For the retry policy I keep the 60000 ms timeout and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the rest. I am inferring that `u5.d_2(60000)` meant only a timeout with library defaults, so I should confirm this before relying on it. Otherwise sign-up could retry a different number of times.

The other imports move the same way. `LazyFactory` now comes from `helpers` and `Logger` from `log`. `Analytics` comes from `app.util3`, while `AppUtilsKt` is kept as an alias of `app.textlinks.AppUtils` so its call sites need no edits. `VolumeChangedEvent` becomes an alias of the new `events.VolumeEvent`, which carries `volume` as a `@JvmField` Float. With the aliases in place, the dispatcher's bodies stay untouched apart from the two call sites. The subscribers that mute or unmute snippet cells must now subscribe to `events.VolumeEvent`. Any subscriber still expecting the old type would silently stop receiving taps, so those listeners need a look. I also need to check that `RegisterRequest` exposes `retryPolicy` and that the queue exposes `add` in the normal Volley form.

A test should pin three things down. First, tapping the sound button while audio is free posts exactly one `VolumeEvent` on the default bus, carrying the current `SnippetVideoHolder.volume`. Second, when the room holds the audio, the toast shows and nothing is posted. Third, the registration request goes onto the queue with a 60000 ms timeout, after the loading indicator has been set.